Several test helpers each find a list row "as the screen shows it" and tap it, and each does it a little differently. Some scroll every time, some skip the check that the row is visible, some skip idling after the tap, and some count header rows while others do not. Tests should share one consistent way to reach, check and tap the visible rows of lists and recyclers, so every suite behaves alike.

Today, Products.row checks whether the row is already laid out and only calls setSelection when it is not, then asserts it is shown. Customers.shown always calls setSelection and does not assert. Rows.shown adds the ListView's header count, always selects, and does not assert, and Rows.tapItem recomputes the position with getPositionForView. IncomeHistoryTest has its own header-aware shownRow that never scrolls. Some taps idle the looper afterwards and some draw frames. These copies drift apart, so whether a test catches a row a user could not see depends on which helper it uses.

I want one version in Agent. The AbsListView overload counts header rows in the position it takes, scrolls only when the row is not already a child, and always calls assertShown. There is also a tap that performs the item click with the shown row and then draws frames, and a RecyclerView overload that scrolls, draws, and asserts. Rows stays as a thin layer that adds the header count for adapter positions. The Products, Customers and IncomeHistoryTest helpers go away, and their callers switch to Agent or Rows. Products.tapItem keeps its one-second idle before tapping. Tests should pin down that a row off screen gets scrolled to, that an invisible row fails, and that header offsets land on the right item.